The new payment form screen no longer lines up with the layout binding and model classes it depends on. Its click listeners, toolbar setup and submit-animation views point at view names the binding no longer uses. Its wallet-item and draft calls also no longer resolve, so the screen cannot build. The screen should work again against the current layout and models. It should keep its existing behaviour: the bank or card toast and the enabled or disabled analytics event after a wallet item is added, and the payment result stored on the draft before the confirmation screen opens.

Right now the add-to-wallet result handler decides between bank and card by checking `newItem.type == 1`, and it labels the analytics event with `newItem.isEnabled`. In `onCreate`-style setup, listeners and fields are bound to `paymentDate`, `paymentSubmit`, `paymentEmail`, `paymentToolbar`, `paymentSubmitLoading` and `paymentSubmitCheck`. `openConfirmation` calls `setUpdatedTransactionDate` on the draft. None of these match the current binding and model, so I need to point each one at the name the generated binding and the wallet/draft classes now expose. The date text view becomes `paymentDateText`, submit becomes `submitButton`, the phone field becomes `phoneInput`, the toolbar becomes `toolbar`, and the loading and check views become `loadingView` and `successView`. The other references, such as `paymentWallet`, `paymentAddBank`, `paymentClear`, `paymentCompleteReveal` and `paymentRevealAnchor`, stay as they are.

For the wallet item, the discriminator that separates a bank from a card is probably now reached through `position`, and the flag behind the "enabled"/"disabled" label through `isDefault`. I want to confirm that `position` really carries the same 1-means-bank value before relying on it. The name is unclear for that purpose, and the comment above the check still talks about "type". The `isTemporary` guard stays. The event names, the value 6 and the label strings are unchanged.

For the draft, I store the payment result with `setDescription`. The older Java `PaymentActivity` is being moved to `setDescription` for its confirmation string too. Using the same setter in both flows keeps `PaymentConfirmationActivity` reading the result from one place, which is better than keeping a separate date-specific setter. I should check that the confirmation screen actually reads the description field and not a date field.

The theme and storm-mode extras on the confirmation intent need no change. Other screens, such as the moving date fragments, are being brought in line with renamed binding fields and base-class methods in the same way. I should probably still sweep the rest of this activity for other stale binding names that don't resolve.

Tests should pin down several things. Adding a non-temporary wallet item with the bank value shows the bank toast and logs "EcheckAddNewWallet", and any other value shows the card toast and logs "CardAddNewWallet". The label follows `isDefault`. A temporary item triggers neither the toast nor the event. Tapping the date text, submit, clear, terms and delete views fires their handlers. The intent sent to the confirmation screen carries a draft whose description equals the payment result.